The PI3505 filter element screen should show the same shared filter page as the other filter screen, so the two stay consistent. When a reset fails and the device's online status comes back empty, treat it as unknown rather than offline.

Today the PI3505 fragment builds its page through showFilterElementPage, passing deviceId, info and a reset callback. The other filter fragment uses a different entry point. Meanwhile, the real composable, filterElementPage, is private and takes deviceId, element and onReset. Rather than keep a separate wrapper per screen, I will make filterElementPage public and call it from both fragments with the element argument. That gives one layout and one reset flow. filterState.value has to be a FilterElement? for this. getFilterElement now returns Result<FilterElement>, which should line up, but the state's declared type still needs a check.

After a failed reset, the code reads status.online == false inside getOnlineStatus(...).onSuccess. The success value is probably nullable. The existing comment already says an unknown online value is not offline, so a null status should behave the same way. A safe call, status?.online == false, does that: a null status skips the offline branch, so the generic error toast shows and OfflineRetryCounter stays unchanged. A test should pin down both cases. With a null status or a null online flag, the counter does not move. With online == false, it increments until it reaches 2, and after that the offline toast appears.